When the result view has no image loaded, or when it has no usable points to overlay, it currently draws nothing at all. In these cases it should still show what its parent photo view would normally paint, so the view never shows up blank.

Right now onDraw in ShowResultView goes straight into its own buffer logic: it rebuilds mBuffer when the view size changes and then overlays the points. It never calls the PhotoView drawing, at least not on the paths I care about. It also returns early when the width or height is not positive, or when mPoints is null or holds fewer than two entries. In that early return the parent is skipped too, so the canvas stays empty. Likewise, when neither mOrgDrawable nor getDrawable() is set, there is nothing to buffer, yet the code still tries to build a buffer.

The fix is to hand off to super.onDraw(canvas) in both cases. The first is at the very top, when mOrgDrawable and getDrawable() are both null, which also avoids creating a pointless buffer. The second is inside the early return for bad sizes or missing points. I'm delegating rather than drawing a placeholder myself, because PhotoView already knows how to render its own state. Tests should check that an empty view still calls the parent draw, and that a null mPoints, a one-point mPoints, or a zero-size view each fall back to the parent instead of painting nothing.